Text fields are created in several inconsistent ways. Some call sites go through a singleton instance or a companion, and some pass a render context that is never needed. The day tile's title and temperature labels should be created the same way as everywhere else: from a font style alone.

In DayTile, the title label and the temperature label are both built with LabelFactory.create(ctx, fontStyle), where ctx comes from stage.getRenderContext(). The factory is becoming a plain object whose create takes only a FontStyle and returns a new TextField, so the two-argument form no longer fits. I'm keeping the existing font choices as they are: medium or title style for the title, and small or medium style for the temperature depending on isCompact and the medium-font flag. I'll just drop the context argument. The ctx local may then be unused in this method. I still need to check whether anything further down relies on it before deciding to remove it.

Other call sites are moving the same way, from LabelFactory.instance and LabelFactory.Companion to the object, and from createTextField with a context to the single-argument form. Any remaining callers elsewhere still need a look. A test should check that the title and temperature labels exist, keep their names "title" and "temperature", and carry the expected font style.